The logout observer in the menu screen implements an interface with opaque names: it implements `k.a.c_2`, and its callbacks are named `a`, `b`, `c` and `d`. Readers cannot tell which callback handles subscription, results, completion or errors. It should use the standard RxJava `Observer` contract, consistent with the app's other observers.

Today `LogoutObserver` implements `k.a.c_2`, and its four callbacks are hard to read. `a(k.a.h.b)` does nothing. `d(Object)` casts the result to Boolean and calls `presenter.value.onLogoutSucceeded()` when it is true, or takes the other branch when it is false. `c()` is empty. `b(Throwable)` passes `th.getMessage()` to `onError2`. This shape lines up with RxJava's subscribe, next, complete and error callbacks. So I will implement `io.reactivex.Observer` and rename the methods to `onSubscribe(Disposable)`, `onNext`, `onComplete` and `onError`. The bodies stay as they are.

The same conversion applies to the login, servers, password, and connect/disconnect observers. I am doing them all at once so that no class still depends on `k.a.c_2`. Whatever subscribes this observer probably has to accept an `io.reactivex.Observer` now, and that still needs a look. A test should check three things: a true result calls `onLogoutSucceeded`, a false result takes the other branch, and an error forwards its message to `onError2`, even when that message is null.